The newborn-zone screen, like several other list screens, drives its pull-to-refresh layout, its delegate adapter, its virtual layout manager and its layout helpers through one-letter method calls such as `c`, `b`, `h`, `j` and `d`. Nobody reading the code can tell that a call finishes a refresh, clears adapters or sets an item count. That makes every fix on these screens slow and risky. The calls should use the libraries' descriptive method names, with behaviour left exactly as it is today.

Today the newborn-zone activity talks to four library objects through single-letter methods. `mSmartRefresh.c(1000)` runs in `onRefresh`, and `mSmartRefresh.h()` runs when a hot-goods page other than the first arrives. `delegateAdapter.c()` and `delegateAdapter.b(adapterList)` run before and after the adapter list is rebuilt. `layoutManager.j()` supplies the scroll offset that drives the title-bar alpha. `helper.c(1)` and `helper.d(color)` configure the `r` layout helpers for the top, spell, hot, error and empty adapters. The code works, but a reader has to already know what each letter means. The comments around these calls explain the intent because the calls themselves say nothing.

The main trap is that the same letter means different things on different receivers. On the refresh layout, `c(1000)` finishes a refresh after a delay. On the delegate adapter, `c()` clears it. On an `r` helper, `c(1)` sets the item count. `b` is the same: on the delegate adapter it sets the adapter list, but in the spell group-buy fragment `mSmartRefresh.b(true)` enables refresh. So I can't do a blind textual replace. Each call site has to be mapped by its receiver's type. On the refresh layout, `c(1000)` becomes `finishRefresh(1000)` and `h()` becomes `finishLoadMore()`. On the delegate adapter, `c()` becomes `clear()` and `b(list)` becomes `setAdapters(list)`. On the layout manager, `j()` becomes `getOffsetToStart()`. On the helpers, `c(1)` becomes `setItemCount(1)` and `d(color)` becomes `setBgColor(color)`.

I am only renaming method calls, and that is deliberate. The helper type itself is still called `r`. That name is just as unclear, but changing it reaches into every adapter constructor that takes it. It can be its own step. I also keep each overload exactly as it is. The delayed `finishRefresh(1000)` here must not turn into the no-argument `finishRefresh()` that the spell fragment uses after a successful load. Doing that would change when the refresh header closes. The scroll listener calls `getOffsetToStart()` twice, once for the log line and once for `scrolledY`, and both calls get the new name.

The same calls appear on other screens: the spell group-buy fragment, the strict home item fragment with its `i_2` and `k` helpers, and the fresh spell detail fragment. Those get the same treatment in the same pass, so the project doesn't end up with two naming styles for one library. I'm relying on these descriptive methods being what the library types actually expose. The compiler will confirm this for every call site, and any remaining single-letter call on these receivers still needs a look.

None of the control flow moves. `pageIndex` handling stays the same. So do the `pageIndex == 1` check that reattaches `delegateAdapter`, the `pageIndex != 1` check that finishes load-more, and the `scrolledY <= 0` branch that sets `mTitleBar` to 1 and `mTitleBarWhite` to 0. `showErrorState` and `showEmptyState` still clear, add the single state adapter, set the list and reattach.

A test should pin down that behaviour rather than the names. A pull-to-refresh should finish after the 1000 ms delay. A second-page response should end the load-more. A first-page response, or a first-page failure, should install `adapterList` on the recycler view. The error and empty states should each show exactly one adapter with the white background. Scrolling back to the top should restore the dark title bar.